The device-info helpers in the extension file each exist twice. There is a plain function and a property: getDeviceName(context) alongside Context.deviceName, getDeviceBatteryPercentage() alongside deviceBatteryPercentage, and getConnectedWifiName() alongside connectedWifiName. The properties carry odd JvmName annotations only so the two forms can coexist. Callers mix the two styles, and tests assert both forms. Each of these values should have a single way to read it, the property on Context, used consistently by the home screen, the landing screen, the location service and the tests. That reduces duplication and the chance that the two forms drift apart.

Today the extension file defines getDeviceName(context) as the real implementation. It reads Settings.Global.DEVICE_NAME, ignores blank values, and falls back to Build.MODEL. Context.deviceName is a getter that delegates to it, annotated @get:JvmName("deviceNameOf"), probably to avoid a JVM signature clash with the function. Battery and Wi-Fi follow the same pattern. Inside the home screen activity I call getDeviceName(this) in updateUserInfoServer, in addUserDataToDataBase, and twice when setting the device name label and icon. The comment there says both upload paths must use the same name so that one phone keeps one Firebase node under LostPhoneDB.

I'll move each body into its property getter and delete the functions and the JvmName annotations. The alternative is to keep the functions and drop the properties, but the property form reads better at call sites and the service already uses connectedWifiName and deviceBatteryPercentage. In the activity I write this.deviceName where a local val is also named deviceName. Otherwise the local would shadow the extension and the initializer would refer to itself. Where there is no local, plain deviceName is enough. The logic is unchanged, so a blank or missing system name still yields the model. That value is also the Firebase child key, so the node path does not change. In the activity the get-prefixed import goes and a deviceName import comes in.

Every other caller has to switch as well. That covers the landing activity, UpdateUserLocationService, and the three tests, and any other users of the get-prefixed names still need a look, since the build breaks on any I miss. DeviceInfoTest should keep pinning the property's behaviour: the model when no name is set, the system name once it is, and battery from the BatteryManager. The home-screen and service tests should compare against app.deviceName so the label, the icon and the node path stay tied to the same value.